Log tags and user messages are built inconsistently across the app. Different classes call differently named helpers to make their debug tag (tagOf, makeLogTag, getTag, logTagOf), and messages go through both showMessage and showToast. That makes the code harder to read and to keep uniform. Every class should build its log tag the same way, from the shared commons Android library, and show messages through a single name. The messages users see and what gets logged should stay as they are now.

In MainActivity the static TAG comes from AppConstants.tagOf(MainActivity.class). onBackPressed and the permission request each call AppConstants.tagOf(this) inline. The fake-user login prompt goes through MessageUtils.showMessage. Other classes use sibling helpers for the same job: SplashScreen uses makeLogTag, RestClient and DataSyncManager use getTag, and WriteEpcFragment uses logTagOf. RestClient also calls showToast. There is no single convention, so each file has to be read on its own terms.

I am moving all tag creation to DebugTag.buildTag from com.ixrarel.commons.android, for both class literals and instances. Message display is unified under MessageUtils.show, in both its two-argument form and the overload with a duration. I considered picking one of the existing AppConstants variants and deleting the rest. A shared library helper is the better fit, because the same convention then applies beyond this app. The instance-based calls in onBackPressed and requestPermission keep passing this, so buildTag must accept an Object as well as a Class. Whether tags built from this and from the class literal are identical is worth confirming. Call sites elsewhere pass a Toast constant or a literal 1 as the duration, and show needs to accept both.

This has to happen across every caller at once. The old AppConstants helpers and the old MessageUtils names probably have remaining users in files I have not touched yet, so I will search for each old name before removing anything. The commons dependency has to be on the build path. A test should pin down that the tag buildTag produces for MainActivity matches the old format, so existing log filters keep working. It should also check that show with and without a duration still displays the toast as before.